An agent who joins a conversation midway has no stored profile until the app resyncs its session, for example on reconnect. Until then that agent's messages show no nickname. The profile should be fetched and stored as soon as an agent is assigned to the dialog, so the name appears right away. A profile request made after the dialog has closed should still pass the agent's profile on to the host app.

Today the test for agent profiles only passes because it calls connectBrand again. That suggests the assigned agent's profile is only fetched during session sync. In DialogManager, when the server's assigned agent id differs from the local one, the code updates the dialog and writes assigned_agent_id, but it does not fetch anything. I want that same branch to start an AgentProfileRequest for the new agent, with the target id and dialog id taken from the local dialog. The last argument is true, which the new comment describes as stored and shown on the screen. Doing it at the moment of assignment is better than waiting for the next sync, because that is when the name is first needed. I skip the request when the new id is empty, since an agent being unassigned has no profile to load.

The host side needs a way to be checked. The Store interface only has setters, so I add getUser() to it, to its in-memory implementation, and to AppSettings, where it delegates. Then a test can read what agentProfileSender was given. One test should pin down that an agent join alone stores "Agent One" before any message arrives, and that the later agent message carries that nickname. A second test should close the dialog, run AgentProfileRequest with false for that dialog id, and check that the host still receives the profile.